UserOptionsInteractor's methods switch to the UI scheduler through a single-letter call, `w(schedulers.ui())`, with no hint of what it does. The interactors around it already mix readable RxJava operators such as `map` and `subscribeOn` with these cryptic ones. That makes it hard to see where each request is observed and easy to misread the threading. I want every add, delete, edit, profile-group and metadata method in this class to state its UI-thread hand-off with the standard RxJava operator name. Behaviour must stay exactly the same.

Every method in UserOptionsInteractor follows one of two shapes. The socket ones (add, delete and edit for options and groups, plus getUserProfileGroup) call RxKt.sendRequest with a SocketEvent and a request object, then `.A()`, then `.w(schedulers.ui())`. The two metadata methods map the API response through the unwrap helpers and call `subscribeOn(schedulers.io())`, then end with the same `.w(schedulers.ui())`. So `w` is the step that moves delivery onto the UI scheduler. Only its name hides this, so the problem is readability, not behaviour.

I'll rename `w` to `observeOn` and leave everything else in these chains alone. The metadata methods already use `map` and `subscribeOn` by name, so the mismatch is plain within a single chain. The neighbouring interactors are getting the same treatment. ProfileMetadataInteractor, NewsInteractor, QrAuthInteractor and MainScreenInteractor move to `map`, `subscribeOn`, `observeOn` and `onErrorReturnItem`, and some opaque return types become Disposable or Completable. Doing this class in step keeps the set consistent. I won't touch `.A()`. What it does isn't clear from this file, and renaming it on a guess could change the call target, so it needs its own look. Other leftovers, such as the `.v` calls still in QrAuthInteractor and MainScreenInteractor, are also out of scope here.

The main risk is resolving to a different overload. Whatever `.A()` returns has to offer `observeOn(Scheduler)` with the same meaning `w` had. The return types are declared as Single<Boolean> and Single of the metadata types, and RxJava's Single has that operator, so this should hold. The compiler will confirm it. Operator order must stay the same: in the metadata methods `subscribeOn(io)` still comes before `observeOn(ui)`. The network call and the unwrap `map` then still run on io, and only the result delivery moves to ui. None of the socket methods gains or loses a `subscribeOn`. Error delivery follows the same scheduler path as before.

Nothing else in this class needs to change. The unwrap helpers, the request types and the method signatures stay as they are, so callers are unaffected.

A test should pin the threading contract, not the operator name. With test or trampoline schedulers injected through the scheduler provider, each socket method should emit the Boolean the request yields, delivered on the ui scheduler. The metadata methods should emit the unwrapped ProfileUserOptionGroupMetadata or ProfileUserOptionMetadata, with the API call subscribed on io and the result observed on ui. An error from the API or socket should reach the subscriber unchanged on the ui scheduler.